Several account screens break or mislead in ordinary use. If someone clears the mobile number and then picks a country, the register form crashes. The same steps on the verification popup may do the same. Both birthday pickers open on February 1980 instead of January. Asking for a password reset while the server is unreachable should give the usual failure message. Logging out with no server should still close the account panel and leave no loading indicator behind. These paths should behave sensibly and be covered by tests so they don't regress.

In the register form, choosing a country rebuilds the mobile field. It takes the current text, cuts off the old prefix with substring(mobileCountryCode.length()), and puts the new "+code" in front. That assumes the field still holds at least as many characters as the old code. Once a user has erased the number, the text is shorter than the stored prefix, substring throws, and the activity crashes. I'll bound the start index by Math.min of the field length and the prefix length. A cleared field then yields an empty remainder, and the result is just the new code. The normal case, such as "+3361234" becoming "+4461234", stays as it was.

I could check startsWith against the old prefix, or catch the exception. The startsWith route changes behaviour for users who typed their own prefix, and catching hides the real issue. The bounded index is the smallest change that removes the crash and keeps the existing rule. A partly deleted prefix, say "+3" against "+33", also ends up as code-only, which seems acceptable. The verification popup has its own country picker and mobile field and probably repeats the same substring pattern. It needs a look and the same fix.

The birthday picker passes month 1 to DatePickerDialog. Months there are zero-based, so it opens on February, and the comment says as much. The intent is clearly 1 January 1980, so it becomes 0 and the comment gets corrected. The profile edit screen's birthday field likely has the same literal and should open on January too. While I'm in the register activity, the income dialog uses tr_position as its title, which is plainly wrong. It should be tr_income.

The two offline paths are about not leaving the UI hanging. With the server down, forgot-password should show the same "Your password could not be reset. Please check your e-mail address." message an unknown address gets, rather than failing silently. Logout with no server should still restart HomeActivity_ and leave the loading view GONE. My guess is that the failure branch currently skips hiding the loader or never finishes the logout flow. That code still needs reading before I touch it.

For the tests, I'll add a small helper that clicks the birthday field and grabs the latest DatePickerDialog from ShadowDialog. It dismisses the dialog and returns getDatePicker().getMonth(), so both the register and profile tests can assert 0 before calling pickDate. The register test will pick country 6 first so there is a real prefix, then type an empty string and pick country 3, expecting "+81". The popup test will pick 6, clear the field, pick 0 and expect "+86" before the usual verification steps. The forgot-password test gets a serverDown() section on a fresh login form.

A new landscape test will cover logout with no server. It stores an empty advert and sets the country to china with a far-future lastTimeOnPauseCalled so no splash intervenes. Then it takes the server down, opens the menu and account panel, taps logout, and asserts HomeActivity_ is started next and the loading view is GONE. These tests pin down the crash, the January month and the offline UI state, not how the fixes are built.